The result screen after a round labels the local player by their account name (e.g. "Guest1") and shows only a score, so it is not obvious who won. Each row should show "You" for the local player plus a Winner or Lost status beside the score.

The offline test's result description today has rows of the form "[Guest1] [0]", and later "[Bot 1] [0]" and "[Guest1] [80]". So the local player appears under the guest name and no outcome is given. The behaviour change itself lives in the result screen and in the localized string tables. The related edits in Playing move indices in playingData: the watching message goes from 14 to 15 and the chat messages from 60+i to 80+i. That suggests the string tables are being reorganised to hold new entries, such as the "You", "Winner" and "Lost" labels, and every caller indexing past them has to shift. Those offsets still need checking against the tables. The player-count label also gains "Players".

For this test, I only update the expected descriptions. The first round should yield "[You] [Winner] [0]". The second round, where bot 1 wins, should yield "[Bot 1] [Winner] [0]" and "[You] [Lost] [80]". Together these pin down the "You" substitution, the status order between name and score, and that a non-local winner gets "Winner" too. PlayingTest needs the same updates, including "[Aarav] [Lost] [80]".